Content syncing misbehaves over time and across locale changes. Each sync request adds another listener on the locale subject and never removes the old ones, so one locale change can start several full syncs at once. When a sync fails while saving threads or feeds, or when the thread fetch finishes, registered listeners may never hear that the sync ended, and the in-progress state is not reliably set when a sync starts. A locale change can also attach the current sync to the wrong feed request. Each request should produce exactly one sync per locale, with accurate start, in-progress and finish reporting.

Right now `requestSync` subscribes to `feedLocalizationService.getSubject()` on every call and drops the subscription. The doc comment says so: the subscription isn't disposed. Because the subject replays the current locale and emits again on each change, every earlier call stays alive. After a few requests, one locale change fans out into that many calls to `getThreadsAndFeed`. Each of those replaces the latch and the stored `feedsSubscriber`, and they race each other. I want only the latest request to stay live.

The fix I prefer is to keep the `Disposable` from `onSubscribe` in a field and dispose it at the top of each new `requestSync`. I could instead subscribe once and guard it with a flag, the way `feedLocaleSubscribed` guards the feeds observer. But that would freeze the `shouldFetchFeeds` value from the first call. Disposing and resubscribing lets the newest caller's argument apply to later locale changes. With RxJava 2, `onSubscribe` runs on the calling thread even with `subscribeOn`, so the field is set before `requestSync` returns. Two callers on different threads could still interleave. `requestSync` is probably called from one thread, but I should check that.

The second problem is ordering between the two subject observers. `startFeedsServices` builds `feedsObservable` for each locale and attaches the stored `feedsSubscriber`. `getThreadsAndFeed` attaches the new subscriber to whatever `feedsObservable` exists and then swaps the field. If the sync's observer hears a new locale before the feeds observer does, the sync subscribes to the stale request. To prevent that, I'll call `startFeedsServices` at the start of `requestSync`, before subscribing to the subject, so the feeds observer is registered first. The subject then delivers each locale to the feeds observer first. I'm assuming `startFeedsServices` is idempotent through `feedLocaleSubscribed`, and I need to confirm that. The two paths also run on different threads and each does a check-then-subscribe on the shared fields. I'll wrap both in `synchronized` on the service instance. The inner anonymous observer must lock `ContentService.this` so both blocks use the same monitor. Marking the fields `volatile` wouldn't be enough, because the assignment and the subscribe must happen together. Holding the lock while subscribing should be harmless, since `subscribeOn(Schedulers.io())` returns right away, and the subscriber's callbacks don't take the lock.

Third, reporting. `getThreadsAndFeed` notifies will-begin but never sets `isSyncInProgress` to true, so I'll set it there. The feed insert error path and the thread insert error path both set `isSyncInProgress = false` but never call `notifyListenersThatDidFinishSync`. A listener waiting on the sync would hang. I'll add the notification to both. The thread fetch's completion path waits on the hunt latch and then also ends without notifying, so I'll notify after the await, including when it's interrupted. I still need to check how the feed completion path reports finishing. Listeners may now get more than one finish per sync, and I should check whether they cope with that.

Nothing outside this class needs to change. Callers keep calling `requestSync` the same way, and the new field is private.

Tests should cover these cases:
- After several `requestSync` calls, one locale emission starts exactly one `getThreadsAndFeed`, counted through will-begin notifications.
- After a locale change, the active feeds subscriber receives results from the request for the new locale, not the old one.
- Forcing a database error in the thread insert and in the feed insert still delivers did-finish, and leaves `isSyncInProgress` false.
- `isSyncInProgress` is true between will-begin and finish.
- Normal thread completion delivers did-finish once the hunt latch is released.